Explicit casts on findViewById results are scattered across the activities and adapters, such as the confirm-faults screen. They are redundant since findViewById became generic, they clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In ConfirmFaultsActivity, when faults is non-empty, the code looks up txtCompleteCheck and txtFaults and casts each result to TextView before setting text. Other activities and the list adapter do the same for TextView, EditText, Button and Spinner. Since findViewById returns a generic type, the target type of the assignment already fixes the return type, so each cast adds nothing. I am removing the casts rather than keeping them or switching to view binding, because this is a purely mechanical cleanup and the declared variable or field types already say what each view is.

The edge case is an inline call with no assignment, such as the TextView cast around findViewById(R.id.car_color) in updateCarDetails. There nothing gives the type, so the cast has to stay. The same cleanup needs applying in the other files that do these lookups. Behaviour should not change, so the check is that the project still compiles and the faults text and button label still appear as before.